In ignoreOrder, the doc comment names orderActionCoroutine, but the function actually launches orderDetailsCoroutine. The local variable holding mutableSearchText's value is called selectedLanguage, though it carries the current order id. Both are misleading, so the comment and the name should say what really happens.

Right now ignoreOrder calls ignoreOrderUseCase with the order id and passes the resulting flow to execute. On success it reads mutableSearchText.value into a local called selectedLanguage and launches orderDetailsCoroutine with that value and OrderAction.IGNORE. The behaviour is fine. The problem is the wording. The KDoc points to orderActionCoroutine, which is not what gets launched. The variable name suggests a language setting, but the value goes into orderDetailsCoroutine as the order to reload, so in this view model mutableSearchText probably holds the order id.

I'll fix the comment so it names orderDetailsCoroutine and explains that the value passed is the current order id held in mutableSearchText, and I'll rename the local to currentOrderId. finishOrder has the same stale comment and naming, so I'll change it the same way to keep the two in step. Nothing changes at runtime, so there's no new test to write. Existing tests that check orderDetailsCoroutine gets the search text value together with IGNORE should still pass untouched.